On the production show screen, tapping the shutter several times in a row can start a new capture while the previous one is still in progress. If saving a photo fails, the camera preview is left frozen. When handing the work on, a failed lecture lookup or a failed upload still closes the screen. The photos are then lost and the user is never told. A retry also republishes works that already went through. Shooting should take one picture at a time. A save failure should leave the camera usable. A failed hand-on should keep the user on the screen with an error, and a retry should publish only what is still missing.

Right now `shoot()` only checks that the camera exists and that `clipList` is not at its limit, then calls `takePicture`. A second tap before the callback fires starts another capture on a camera that is still busy. In `onPicture`, the IOException branch shows a toast and returns early, so `startPreview` never runs on that path. I'll add a `capturing` field. It is set before `takePicture` and cleared at both exits of `onPicture`. `shoot()` returns early while it is set. The failure branch also gets the same null-guarded `startPreview` that the success path already has. The toast in `shoot()` still fires only when the list is at its limit, so a tap ignored because of a capture in flight stays silent. That's fine.

In `handOn`, the `getLecture` callback ignores `e` and goes ahead with a possibly null lecture. The aggregator's callback then calls `finish()` whatever `ok` is. So any failure closes the screen and discards the local clips. I'll bail out early when `e` is non-null or `response` is null. On the UI thread I hide the loading state. If there are no clips there is nothing to lose, so I just finish. Otherwise I show `opw_production_failed` and stay. In the aggregator callback, a false `ok` shows the same toast and returns instead of finishing.

For retries, `remotePath` is currently set right after the upload succeeds, before `publishAgc` returns. It should mark a clip as fully published, so I'll set it only when the publish result `isSucess()`. Clips that already have a `remotePath` are skipped. One thing to check is what `FinishAggregator` does when no waiters are created, for example when every clip was already published on an earlier try. If it never invokes its callback, loading would hang there. That needs a look before relying on it. The title index still counts skipped clips, so titles keep their numbering across retries.

Tests should cover several cases. Two quick `shoot()` calls lead to a single `takePicture`. A write failure restarts the preview and allows the next shot. A lecture error with clips present keeps the activity open, and with no clips it finishes. A failed upload or publish shows the toast without finishing. On retry only the unpublished clips are uploaded again.